The helper that taps a toolbar's back arrow and checks that the screen closes is defined as a public static method inside the order-home test class. Other test classes, such as the change-theme activity test, call it through that test class. Test classes should not depend on each other. The helper should sit with the other shared logged-in test utilities, so any screen test can reuse it cleanly.

Today `OrderHomeJobsTest.tapBackArrow(Activity)` finds `R.id.toolbar` on the screen and walks its children. It taps every `ImageButton` child, which is the navigation button that only appears when an icon is set. It then asserts that the activity is finishing. `ChangeThemeActivityTest.backArrowLeavesTheScreen` reaches into `OrderHomeJobsTest` to use it. That couples two unrelated test classes and drags the order-home test's imports into another package's test. The helper already depends on `LoggedIn.tap`, which lays out the view hierarchy and asserts the control is shown with a non-zero size before clicking. So the natural home is `LoggedIn` in the test-support package, next to `tap`. Creating a new utility class just for one method isn't worth it.

I move the method body unchanged into `LoggedIn`. It calls `tap` directly and uses `org.junit.Assert.assertTrue` fully qualified, the way the neighbouring code does, so `LoggedIn` gains `Activity`, `ImageButton` and the appcompat `Toolbar` imports. It probably needs `R.id.toolbar` resolvable from its package as well, so I should check which `R` it already imports. In `OrderHomeJobsTest` the three calls become `LoggedIn.tapBackArrow(...)`, and the imports for `Activity`, `ImageButton`, `Toolbar` and `assertTrue` go unused and come out. `ChangeThemeActivityTest` switches its import to `LoggedIn`. The behaviour under test stays the same: form, list, `MineOrder` and the theme screen each finish after the back arrow is tapped.